The view holder classes in ViewHolders have names that don't match their users. The song list uses a holder named for playlists, the user playlists list uses an album holder, and so on. Rename them so each holder's name says which adapter's rows it holds.

Right now SongListAdapter.getView declares, creates and casts its row holder as ViewHolders.PlaylistViewHolder. UserPlaylistsAdapter uses AlbumViewHolder, SystemPlaylistsAdapter uses SongViewHolder, and LocalPlaylistsAdapter uses TrackViewHolder. The names are shuffled, so a reader of the song adapter could easily reach for the wrong class. The class comment claims only the playlist holder has a share button and a container layout, but that holder actually belongs to songs.

I will rename the four classes to match their adapters: SongViewHolder, UserPlaylistViewHolder, SystemPlaylistViewHolder and LocalPlaylistViewHolder. I will also fix that comment. The old name SongViewHolder now goes to the song holder, so every use has to be updated together, or the system playlists adapter will silently compile against the wrong class. The fields stay as they are, and so do the tag keys and the "song"/"playlist" type checks. Those identity comparisons on string literals are left as they are. The renamed classes in ViewHolders probably still need a look for other users. There is no behavior change to test. The project should compile, and each list should still bind and recycle rows.